Every successful login writes a hard-coded test address in Helsinki into the user's custom coordinates, so real users in release builds end up with a stray address they never entered. This test entry should be written only in debuggable builds.

Right now the login success path in LoginActivity calls AppGlobals.AFS.writeCustomCoordinate with a fixed street, number, city and a pair of coordinates. It does this on every successful login, straight after the force-logout and duplicate-logout resets and before MainActivity starts. The entry was clearly meant for checking custom coordinates during development. Because nothing guards it, it also runs in production and pollutes the user's own address list.

I'll wrap the existing try/catch in a check of the application's ApplicationInfo flags for FLAG_DEBUGGABLE. That keeps the test data for debug builds and drops it from release builds, with no new setting to maintain. This needs the ApplicationInfo import, and the IOException handling stays as it is. The login test should assert that after a successful AUTH, custom_adresses.json does not exist in the app's files directory. The test presumably runs in a non-debuggable context, which is worth confirming.